The permission screen's agree button, its leave button and the auto-start settings result should all be reachable from the shared click and result listeners that the other screens already use. The screen should also build against the preferences helper, which now lives in alarm.util.

Today the screen handles its buttons through its own lambdas. Those call instance methods such as onAgreeClick and onAutoStartResult, so the shared listener classes have nothing to call. I plan to add small static methods that take the screen as their first argument and forward to the existing behaviour, matching what the call-end fragments and the overlay screen now expose. For the older screen's agree action, I call btnAgreeAndCountine.callOnClick() instead of rebuilding the permission arrays. That keeps the agree logic in the one lambda the screen wires. The catch is that callOnClick does nothing unless that listener is already set. Leaving the screen maps to onBackPressed.

The PrefsHelper import also has to move to alarm.util. The shared listeners must use these exact names, and that still needs a look. A test should check that each entry point behaves the same as a direct tap or result.